Several activities, including the contract screen, use private method names that describe the wrong thing. In the contract screen, registerNotifyReceiver only sets up the views and registers nothing. processNotifyMessage builds the company picker, and openDeviceFromMessage fetches payment cycles. Anyone reading or changing the screen is misled about what runs at startup. The methods should be renamed after what they actually do, with no change in behaviour, so the setup order and the data loads can be followed at a glance.

In the contract activity, onCreate sets the layout, binds ButterKnife and then calls registerNotifyReceiver. Despite the name, that method sets the title, reads the intent, and creates storage and the adapter before the first contract load. When a company list was passed, it sets hasCompanyList and calls processNotifyMessage, which builds the OptionsPickerBuilder company picker. It also calls openDeviceFromMessage, which caches the payment-cycle list through RetrofitApi, and it wires the refresh listener. None of these methods deal with notifications, messages or devices. The same three names are probably reused across several activities, each meaning something different. The recharge, set-password and account-recharge screens have the same mismatch, so I am renaming them all consistently.

I'll name them after their jobs: initView for the setup method, initCompanyPicker for the picker and loadPaymentCycles for the cycle fetch. I'm keeping these as small private methods rather than inlining them. The existing doc comments already explain the order constraints, such as storage and the adapter existing before loadContracts, and those stay accurate under the new names. Since the methods are private, the only callers are in this file: onCreate, and the two call sites inside initView. I'll check that nothing else, such as reflection or a comment in another file, still refers to the old names.

This is a pure rename, so the call order and conditions must stay exactly as they are. The picker is still built only under hasCompanyList, and the payment cycles still load alongside the contracts. A build is the main check. A quick launch of the screen, with and without a company list in the intent, should confirm that the picker and the payment-cycle names on item click work as before.